HttpResponse parses the Date and Last-Modified headers with SimpleDateFormat instances that every response object creates for itself and then shares with any thread that touches it. SimpleDateFormat keeps mutable state while parsing, so two threads setting dates on the same response can corrupt each other's results. Date parsing should hold up under concurrent use, and it should still read English day and month names whatever the default locale is.

Right now HttpResponse holds two instance fields, dateFormat and legacyDateFormat, both SimpleDateFormat built with Locale.US. setDate and setLastModified try the RFC-style pattern first and fall back to the dashed legacy pattern when a ParseException comes up. SimpleDateFormat is not thread-safe because its parse mutates an internal Calendar. So two threads calling the setters on one response can produce wrong Dates or exceptions. Creating a new formatter on every call would fix that but pays the construction cost on each header. Synchronizing would serialize every parse. A static ThreadLocal per pattern, created with withInitial, gives each thread its own formatter, removes the per-instance allocation, and lets the call sites change only by adding .get().

FileDateHeader has the same pair of formatters and gets the same treatment so both classes behave the same way. The formatters stay pinned to Locale.US, so the behaviour under a non-English default is unchanged. Still, because the instances are now created lazily on each thread, the test should create them on a fresh thread while the default is Locale.GERMANY. It should then check that both the plain and dashed forms of "Mon, 09 Apr 2012 09:01:30 GMT" parse to 1333962090000L. The fallback path only prints a stack trace on a double failure, and that stays as it is.